The screen where a guest picks the check-in date and the number of nights for a hotel search has no test coverage, so nothing catches it breaking. We want a test for the whole flow. The screen is opened with a stay date and a night count. It shows that count. The guest picks a different count from the nights list and confirms in the footer. The screen then closes with a successful result that carries the same date and the new count. Other screens read this result back, so a regression here quietly breaks the stay a search is made for.

`SelectReservationDaysActivity` reads `stay_date` and `stay_count`. It sets the calendar's minimum to today with the time cleared and derives the maximum from yesterday. It shows the count as "N泊" on `set_day_stay_count`. Tapping that button opens a list dialog, one row per night count. A row's listener sets `stayCount`, updates the button text and widens the calendar range. Before it can run under the test host, the activity has to build against the current code. That means androidx fragment imports, the nested `CalendarView.OnDateChangedListener`, the renamed helpers (`clearTimeOfDay`, `DateConverter.toCalendar`, `CommonUtils.addToDate`, `extendRange`), and public `onResume`/`onSaveInstanceState`. The list dialog and its item type also need to exist. The dialog should be a `DialogFragment` whose `ListView` carries `android.R.id.list`, so a test can find it through the latest shown dialog. A tap should run the item's listener and then dismiss.

I will put the test in `HotelSearchTest` rather than test the dialog alone. The useful guarantee is the round trip through the activity's result intent. I build the stay date ten days ahead in `yyyyMMdd` so it sits above the minimum. Given the month-boundary quirk in the maximum, ten days is probably well inside the range, but the maximum logic still needs a look.

The test starts the activity with a count of 2 and asserts "2泊" is on screen. It taps the button, then performs a click on row 2 and asserts "3泊". That assumes the rows start at one night; I'll confirm this against the option loop. Then it presses the `JalanFooterBar` positive button. It checks `RESULT_OK`, that `stay_date` comes back unchanged and that `stay_count` is 3. The main looper is idled after the start, the button tap and the row click so the dialog and the text updates settle.